The request helper class is hard to read and easy to get wrong. Server result codes such as 0, 102, 108, 111, 115, 116, 126 and 401, the "and" source value and the course cache keys are written as bare literals in many places. Many local names are misleading: a list called sms carries a favourites or comment body, and the parsed comments are called course. I want the numbers to read as named meanings shared with the rest of the app, and the variables to say what they hold. Behaviour, request payloads and cached data must stay exactly as they are.

Right now RequestUtils decides what to do from raw integers. getCheckSMS treats 0 as success. Its error path shows the invalid-phone toast for 102 and the server message for 111. doLogin and the shared error handler map 108 to a bad name or password and 115 to a ban. The shared handler also maps 116 to muted, and it sends 401 or 109 to loginOut and showLoginOther. The WeChat login treats 126 as already bound. A reader has to know the server's code table by heart to follow any of this. The same happens with the cache keys "COURSEVER", "LESSONSCACHE" and "COURSECACHE" and with the "and" value sent as src.

The real need is one name per meaning, so that the success check, the auth-failure check and the ban check read the same everywhere. KQApplication is already moving its cache keys such as TOKENCACHE, USERCACHE and FIRSTSTART onto Consts. So I will do the same here. I will use Consts.REQUEST_SUCCESS_CODE, LOGIN_AUTH_FAILED, BANNED, MUTED, ERRORREQUEST, MULTIPOINT_LOGIN_PROHIBITED, SMS_PHONE_INVALID, SENDMESAGE_FIALD, WX_ALREADY_BINDED, REQUESTPARAMSRC, COURSEVER, LESSONSCACHE and COURSECACHE. I am not starting a new enum or a per-class set of constants. A second home for the same values would split the table again, and an enum would force every getCode() comparison into a lookup. Some of these names have odd spellings. I keep them as they are in Consts instead of renaming them in this pass.

The most delicate part is the values. Every constant has to equal the literal it replaces. The cache keys matter most, because ACache has already written data under those exact strings on users' devices. A different spelling of COURSEVER would silently drop the saved version, and the ver parameter would go out empty. The "and" src value is read by the server. The error codes decide which toast is shown and whether the user is logged out. So I need to check in Consts that 0, 102, 108, 111, 115, 116, 126, 401 and 109 and the three cache strings are all there under these names. The check on resultJson.getResultCode() against 109 still uses a bare number after this. It probably should use the same constant, and it deserves a look.

The renames are mechanical but worth doing. In getCheckSMS, the JSONObject tag becomes sms, which matches the key it is stored under. s and s1 in doLogin become identity and password, and s in the WeChat login becomes trimmedCode. The ACache m becomes cache. Request lists named sms, and parameters named sms or petJson, become body. The loop variable i over FavBean becomes fav. The parsed Projects and the list of Comments stop being called course, and the FeedBackBeans list stops being called exercises. Renaming a method parameter in Java leaves callers untouched, because only the type and position matter. createComment, updateUserInfo and sendFeedBack keep their signatures.

Edge cases are few because nothing about control flow moves. The null checks on res and resultJson stay where they are. The order of the else-if chains is unchanged, so 108 is still checked before 115 in both login paths. The finally blocks still clear the lists after parsing under their new names. I have to make sure no rename shadows another name. For example, body inside the favourites toggle must not collide with anything already in that scope.

A test should pin the behaviour down rather than the names. With the server answering 0, getCheckSMS should call requestSuccess. Error codes 102 and 111 should give their distinct toasts. 108 and 115 should give the login toasts, and 116, 401 and 109 should reach the shared handler's muted and logout paths. 126 in the WeChat path should call requestFiald. A course fetch should write and then read the version under the same key that older installs used. The login request should still carry src equal to "and".